The Home screen reflects only the UI settings that PetStatusMonitor reads. It ignores what the pet has actually done today. Users want Home to show a summary of today's activity, meaning how many study, work and adventure sessions there have been, and a timeline of today's plans with finished ones marked. Home should update when today's record changes, just as it does for settings.

PetStatusMonitor currently builds Home's state from the UI settings alone, and Home only re-renders when those settings change. Today's ledger sits in the main store under "daily_json", as a JSON object with a day number and a ledger string whose entries look like "00:00|study|0m". Nothing on Home reads it, so the counts and the timeline can never appear. I plan to have the monitor parse the ledger for the current epoch day and add per-kind counts and the day's plans to the state. Home then renders a counts line such as "学习 1 次 · 打工 0 次 · 冒险 0 次" and a timeline list, where each plan becomes a TimelineEntry with a clock time, a stage label, a duration and a done flag. A stored day that isn't today should probably count as empty.

For the test, I extend HomeStatusTest after the connecting check. It writes a ledger holding one already-ended study, calls live.refresh(), idles the looper and asserts the counts text. That pins down both the parsing and the fact that Home follows ledger changes, not only settings changes.